Changing the Zhihu text size through the input dialog half-expands a bottom sheet, but it is the frame sheet and not the Zhihu sheet. The Zhihu panel should be the one that returns to half-expanded after an edit, so the user keeps seeing the setting they just changed.

In ZhihuInputListener, a valid input sets zhihuTextSize from the input. An empty input resets it to 43, but only if it isn't already 43. Either path updates zhihuTextSizeText, calls applySiteSetting("Zhihu", useZhihuDefaultSettings) and then calls settings.frameSheet.getBehavior().setState(STATE_HALF_EXPANDED) before saving. frameSheet has nothing to do with Zhihu. It is probably a leftover from copying a listener written for another panel. The same mistake shows up in the Twitter, Steam, YearProgress, CountDown, DaysGone and picture-size listeners, so I'm giving each site its own sheet field and pointing every callback at it. For this file that is zhihuSheet, in both branches.

The settings class has to declare and initialise zhihuSheet, and I need to check where it is created. Saving stays last in both branches. The empty-input guard is unchanged, so when the size is already 43 nothing happens. A test should confirm that both branches leave the Zhihu sheet half-expanded and do not touch the frame sheet.